The Genie widget's request and refresh code refers to config fields by bare integers (14, 4, 8, 15 and 16). Whether a number means news, weather, updates, categories or search history is only recorded in comments, if at all, and the same numbers are repeated across the codec, the refresh service and the mini-widget controller. I want these call sites to name the config fields they mean, so the code is readable and the places cannot drift apart. What goes on the wire must stay exactly the same.

Right now GenieProtoCodec builds the CONFIG protobuf as follows. With no type filter it sets fields 14, 4 and 8 to true. With a filter, it treats each listed integer as a field number and sets that field to true. News topics (field 44) are attached only when config has field 15 and the news topics list is non-null or the custom topics are non-empty. GenieRefreshService adds 15 or 16 as filters from intent extras. MiniWidgetController checks for 15 and 16 and drops 16 when there is no location. Every one of these relies on magic numbers. A comment explains them in some places and nothing does in others.

The fix is to give these numbers names on the Config proto type, next to GenieServiceMessageTypes: ENABLE_UPDATES, ENABLE_CATEGORIES, ENABLE_SEARCH_HISTORY, ENABLE_NEWS and ENABLE_WEATHER. Then I import Config wherever the numbers appear. I'm keeping the design where a type filter is a raw field number and is passed straight to addBool. Mapping it through an enum would need a bigger change, and the codec's pass-through behavior is something callers rely on. The pairing of 14, 4 and 8 with updates, categories and search history needs checking against the proto definition before I commit to those names. I'll also tidy the filter loop to unbox directly into int. A null Integer in the list would throw in either form, so behavior doesn't change.

I'll rewrite the comments so they describe intent instead of numbers, and remove the ones that only existed to decode a number. A test should pin down that the default config sets exactly the same three fields as before. It should also check that a news filter still attaches field 44 only under the existing conditions, and that the weather filter is still removed when there is no location.